In the in-app browser activity, several places use fully qualified class names in the body instead of imports. Examples are java.util.Map and java.util.HashMap for the pending-callback map, androidx.appcompat.app.AlertDialog for the upgrade dialog, and java.lang.reflect.Method and android.webkit.JavascriptInterface in the feature-support check. This clutters the code, makes long lines harder to read and does not match the rest of the file, which imports its types. The file should read the same as the others, with short type names in the body. Behaviour must not change.

The activity mixes styles. Most types come in through imports. A few are spelled out in full where they are used: the map of pending callbacks keyed by request code, the AlertDialog.Builder behind the "发现新版本" upgrade prompt, and the loop that decides feature support. That loop walks NativeObjectForJS.class.getMethods() and sets support when a method has the requested name and carries the JavascriptInterface annotation. None of this is wrong. It just reads poorly, and it looks like code pasted in from somewhere else.

I'll add imports for Map, HashMap, Method, AlertDialog and JavascriptInterface, and use the simple names at the call sites. A wildcard import or a helper method would also work, but single-type imports match the explicit imports already at the top of the file. Before adding each one I need to check that no short name clashes with something already imported or declared here. Android has more than one AlertDialog, so I want the androidx.appcompat one, the same class the inline name pointed to. JavascriptInterface belongs in android.webkit, next to the existing webkit imports. The java.* imports go in their own group after org.json.

The feature check has to keep exactly the same logic. It must still use the OR-accumulate over every public method and the name-equality plus annotation test, so its results stay unchanged. The pending-callback map stays a private final HashMap typed as Map<Integer, String>. The upgrade dialog keeps its title, message, "取消" negative button and "升级" positive button that calls MarketSupport.jumpToMarketContext.

This is a pure refactor, so there is little to test beyond a successful compile. The feature-support response is worth pinning down, though. Asking for the name of a JavascriptInterface-annotated method on NativeObjectForJS should return support true. An unknown name, or a public method without the annotation, should return false. The JSON should still carry the "feature" and "support" keys. A quick manual check that the upgrade dialog still shows and opens the market would cover the AlertDialog change.